The love-group message view no longer compiles against its dependencies. The nameplate binding exposes its property as `namePlate`, and SVGA preloading now goes through `SVGACacheUtil.prepareSVGA`. Callers should use these names so that nameplates and SVGA effects keep rendering.

Today `MsgLovegroupView` writes the user's love-group nameplate into `nameplateView?.nameplate` and then calls `executePendingBindings()`, so the data is bound before `drawMsg` turns the view into a drawable. When `svgaKeyList` is non-empty, it loads effects on `Dispatchers.IO` through `SVGACacheUtil.loadSvgaList` and then draws. The binding variable is now `namePlate`, probably because the layout variable was renamed, and the SVGA loader is `prepareSVGA`. The old references break the build. I am renaming the call sites and leaving the logic alone rather than adding aliases on the utility. That keeps one name for each concept.

The same renames apply to the other message view that binds a nameplate and to `MsgEnterViewDrawMsgEffectMapClosure3x1`. I still need to search the project for any remaining uses of `loadSvgaList` or `nameplate=`. A test should check two things: the nameplate binding is filled before the drawable is captured, and `prepareSVGA` returns a name-to-entity map that `drawMsg` consumes.